Reassigning tasks through the self-provisioning user picker only works when admin roles happen to be selected in page flow scope. With no admin roles selected, picking a user does nothing: the tasks keep their assignee and the search table is not refreshed. Reassignment should happen whenever exactly one user is picked.

Today SelfProvUserEventHandler looks for the picker prefix "selfprovisioning_picker" and exactly one selected target. It then also reads #{pageFlowScope.selectedAdminRoles} as a Set and only calls the "reassingTasksTo" operation binding with userKey and taskIds, and refreshes the search table, when that set is non-null and non-empty. Reassigning tasks probably has nothing to do with admin roles, so this guard looks like it was copied in from other code. Its effect is that a valid pick is silently dropped. I remove the guard outright instead of defaulting the set, because no admin-role data is used anywhere in the body, and the Set import goes with it.

SelfProvTest used to seed selectedAdminRoles with "1" only to get past that guard. I stop seeding it, and the now-unused HashSet import goes too. The test then pins down that a single picked user reaches the reassignment and triggers a refresh even with no admin roles in page flow scope. The other two conditions, the wrong prefix and a selection size other than one, still make the handler do nothing.